When a user opens the checkout screen in Riha and then leaves it with Back, the screen keeps reacting to changes in the user's cart and in the payment node. A later purchase from a fresh checkout then also triggers the old, destroyed screen, which can write sales a second time or act on a cart it no longer shows. A checkout that has been closed should do nothing further, so that each paid order records its sales exactly once.

Right now loadCart attaches a ValueEventListener to Cart/<uid> with addValueEventListener, and the price-loading callback attaches another one to payment(). Neither listener is kept anywhere and neither is ever removed. Firebase holds both for as long as the process lives. Once the activity is destroyed, they still fire on every change. That means a paid status seen by the leftover payment listener can run its Lipa handling and write sales again, and the cart listener keeps rebuilding a list for a screen that no longer exists. The cause is simple: the listeners outlive the activity.

The fix is to keep both registrations in fields and detach them in onDestroy. I use removeEventListener on the same references: Cart/<uid> for the cart listener and payment() for the payment listener. I could switch to addListenerForSingleValueEvent, but the cart and the payment status need live updates while the screen is open, so detaching on teardown is the right move. The payment listener is registered only inside the price callback, so it may still be null at destroy time. The cart listener may also be null. Each gets a null check. payment() has to return the same path on both calls, and that still needs a look. A test should create a Riha, then pause, stop and destroy it before a real paid checkout, and confirm that the number of sales and the emptied cart match a single order.